The Crow and TwoWay buttons on the info panel should put the info panel away exactly as the In button does and return to the side panel. Optionally they should also close the side panel and go straight back to the game. Today only the In button can dismiss the info panel.

When the In button is touched, InButtonTouchSprite hides itself with t() and runs a scale bounce. It then registers a non-repeating 0.3f timer on activity.mainScene, with InButtonTimerCallback(this) as the follow-up, and clears actionRunning. The logic that actually closes the info panel lives only inside that timer callback, so no other button can reach it. I'm swapping that callback for MenuToggleListener, built from the same button. It keeps the same 0.3 timer flow, and PanelCloseRunnable can also call it directly with a(null) when activity.inButton.tapPending is set. Then the Crow and TwoWay buttons reuse the In button's close path instead of copying it. When its closeSidePanel flag is set, PanelCloseRunnable also calls activity.toggleSidePanel(), but only if panelOpen.

The main edge case is a Crow or TwoWay tap while the In button's own timer is still pending. The listener probably needs to clear tapPending so the later timer firing doesn't toggle the panel a second time, and I still need to confirm that. InButtonTimerCallback can then go. Tests should pin down several things. A normal In tap still closes the panel after 0.3. Each of Crow and TwoWay closes the info panel, and the one with closeSidePanel also closes the side panel. No double toggle happens when the timer and the runnable overlap.